The runner code is hard to read: the class comment and the start parameter are misspelled ("hole", "trancation", "tread"), and the API-level check uses a bare 11. Clean up the spelling and make the version check self-explanatory. Behaviour, including ignoring a null transaction, must stay exactly the same.

AsyncRunner.start takes a Transaction, ignores null so status stays PENDING, and otherwise sets status to RUNNING and stores the transaction. It then calls executeOnExecutor(THREAD_POOL_EXECUTOR) when Build.VERSION.SDK_INT >= 11 and plain execute() below that. The parameter is spelled "trancation", so the assignment reads this.transaction = trancation, which is easy to misread. The comments say "tread Pool" and "hole work". I am renaming the parameter to transaction, which means the assignment needs the this. qualifier. I am also fixing the comments and replacing 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value but says why the branch exists.

The Runner interface carries the same typo in its start signature and javadoc, so I am fixing it there too. In ResultCallback, the onResult parameters are named (result, r), which is confusing, and ListLoadCallback names them (object, tag). I am renaming both to (caller, result) so the order is clear. Nothing should change at runtime. A test should check that a null transaction leaves status PENDING and that a non-null one sets RUNNING.